The action button view binding exposes its root card under the field name `cardView`, but the code using this binding expects to reach the card as `mainCard`. The binding should expose the card as `mainCard` so those callers compile and read consistently.

Today the binding's constructor takes a `CardView` parameter named `cardView` and stores it in a public final field of the same name. The doc comment notes that this field holds the same object as `rootView`, because `bind` passes the root, cast to `CardView`, for both. Only the public name is wrong for the callers. I am renaming the field to `mainCard` and leaving the constructor parameter as `cardView`. That way `bind` and the argument order stay untouched, and the change stays minimal. I considered keeping `cardView` and adding `mainCard` as an alias. I rejected that because two public fields pointing at the same view invite confusion, and the doc comment already explains one alias, to `rootView`.

Any remaining references to `binding.cardView` across the project still need a look, since they will stop compiling. In `ActionButtonView`, the calls to helpers are also moving: named arguments become `url` and `right`, and `increaseFontSizeForPath` becomes a plain function call. Those call sites should be checked alongside this rename. A test should confirm that after `bind`, `mainCard` is the same instance as `getRoot()`.